The settings screen for changing a password, HomeSettings, is full of leftover noise that lint and the IDE keep flagging. It casts the results of findViewById to TextView even though the method already returns the right type. The background password-update task also stores the endpoint and the reply in throwaway locals before returning. The same kind of clutter runs through the other home screens. I want this screen tidied to match them, with no change in behaviour, so the warnings go away and the code reads more directly.

In HomeSettings there are three places that build a red Snackbar: the "Please connect to Internet first" notice, the server's auth error message, and "An ERROR occurred, please re-try". Each one pulls the snackbar_text view out of the Material library and casts it to TextView before setting the text colour to white. Since findViewById became generic, that cast adds nothing. Java infers the type from the declared TextView variable, so dropping the cast leaves the runtime behaviour exactly as it is. The only difference is that the compiler now does the check the cast used to spell out.

The doInBackground of the password task fills cvRequest with Username, OldPassword and NewPassword. It then assigns "update-password.php" to sUrl, assigns the result of API.POST to sReply, and returns sReply. I'll collapse that into a single return of API.POST with the literal endpoint. The request content and the endpoint string stay identical. I'm not going to pull the repeated red-snackbar setup into a helper, even though the three copies invite it. That would be a structural change on a screen whose flow I want to leave alone, and this pass is meant to be purely mechanical, like the matching cleanup in HomeChilds, HomePostsDetail and HomeNoticesDetail.

There are no real edge cases here. If snackbar_text ever resolved to something other than a TextView, the failure would still be a ClassCastException, only raised at the assignment through the generic inference rather than at an explicit cast. I should make sure the project's compile SDK is new enough to have generic findViewById, which the sibling files already rely on. A test only needs to confirm that the screen still builds, and that a failed or errored save still shows the red snackbar with white text and the right message.